In the Objects tab, a list row's "Delete" button, which a swipe is meant to reveal, can draw above the row's own layer (the visibility checkbox and details arrow) before any swipe. That applies to both group rows like "Markers" and item rows. Delete should stay underneath until the user swipes. The tests should guard that order so it does not come back.

The tests in ObjectsTabTest never look at stacking. The group test toggles chkVisible, and the delete test calls performClick on bt_delete directly. A programmatic click succeeds whether or not the button is covered, so a Delete that paints over the checkbox and arrow passes unnoticed. The cleanest thing to check under Robolectric is elevation. The group row's foreground layer has no id I can rely on, so I take the parent of chkVisible. The item row has layout_row. In both cases I assert that bt_delete's getZ is not above that layer's.

I use "<=" rather than "<", because equal elevation is the normal case. With equal Z, drawing order falls back to child order, which this assertion does not pin. The layout or row code making the actual fix still needs checking so that Delete sits below the layer in that order too. I keep the direct performClick afterwards so the delete path itself stays tested. The check runs before any swipe, which is the state the complaint is about.